When a course is opened, the task that saves the user's recently picked course ids puts the wrong value at the front of the list. It uses the view model's teacher course adapter instead of the current course's id. It also reaches the list provider's content URI through an outer contract class. The current course id should come first, deduplicated, and the save should use the standalone list provider contract so the task builds against the reworked sqlite contracts.

Right now SaveCourseIdsTask prepends `activity.viewModel.teacherCourseAdapter!!` to `activity.selectedIds` before running it through a LinkedHashSet. The comment says the current course id goes first so duplicates collapse to their first position, but an adapter is not a course id. That also forces a not-null assertion for no good reason. The fix is to prepend `activity.viewModel.courseId`, so the dedup actually keeps the current id first: with current A, [B, A, C] becomes [A, B, C]. I should check that `courseId` is a non-null String on the view model. `selectedIds` is an ArrayList<String> on SubCourseActivity, so a nullable value would not fit.

The other change is mechanical. The list provider's contract is now reachable as `ListProviderContract` directly rather than nested under `OfflineQuestionContract`. So I switch the import and both uses, the query URI for "courseId_list" and the insert. I'm not touching the query-or-insert logic: a null or empty cursor still leads to an insert, and otherwise the cursor is closed and the row updated. A test should confirm that the current id ends up at index 0 with no repeats and that the stored list keeps at most three ids. It should also confirm that a fresh install inserts the row while an existing row gets updated.